The sign-in code in BaseActivity names its Firebase ID-token completion callbacks with unclear names like "tasKready" and "ta". They sit inside nested listeners, next to the outer auth "task", so it is hard to tell which result a line reads and which fetch supplies the deviceId claim. The callbacks should get clear names that say what each one holds. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names and magic numbers elsewhere in the app.

In BaseActivity, each sign-in path gets the FirebaseUser from the auth task and calls getIdToken(true), which forces a fresh token, with a lambda parameter named "tasKready". In the second path, a nested getIdToken(true) call names its parameter "ta" and reads the "deviceId" claim from it. When that claim is null, or the token fetch failed, the user is signed out again. Having the outer "task" and the inner "tasKready" and "ta" in the same nest makes the claims lookup hard to follow. It is easy to read the wrong result by mistake.

I'll rename the first-level token callbacks to tokenTask and the nested one to claimsTokenTask, so the name says what each result is for. A bigger restructure is tempting, such as dropping the duplicate getIdToken(true) call and reading the claims from the first token. But that changes behaviour: it removes a network round trip and the timing of the failure toasts. It belongs in its own change, not a rename. Each renamed parameter is local to its lambda, so nothing outside these blocks needs to change. I only need to make sure every reference inside them is updated, including the isSuccessful checks and the getResult calls. Existing sign-in tests should pass unchanged, since the callback, toasts and sign-out on a missing deviceId stay the same.